The dependency wiring in AppComponent passes the wrong objects to several constructors. GetInboxCountInteractor gets the reward store instead of the key store. DrawerViewModel's five arguments are built from unrelated factories. A presenter gets the device store where it expects the action logger. These should receive the collaborators their constructors actually expect, so the drawer, inbox count and login flow work.

Right now createImageCache builds a GetInboxCountInteractor from rewardStoreProvider, but the interactor needs the key store. The DrawerViewModel case is worse. It passes an analytics tracker, the login provider, an inline FormatPriceUseCase, a settings store and a checkout flow, and only the login provider looks right for its parameter slots. The comment above that case explains FormatPriceUseCase as an inline, dependency-free instance, so it has probably gone stale and needs updating alongside. In the presenter built with apiProvider2, the country-language provider and the account repository, the deviceStoreProvider argument should be actionLoggerProvider.

I'll match each argument to the constructor's declared parameter types, not reorder or guess from names. For the drawer that means a GetDrawerNavigationItemsInteractor backed by createApiClient, a fresh UpdatePendingOrdersItemInteractor, createAdapter, and createImageCache, which now yields the fixed inbox-count interactor. Both interactors live in r6 and get fully qualified names. I still need to confirm createAdapter returns what the fourth slot expects. A test should resolve DrawerViewModel and the login presenter from the component and check that the inbox count reads from the key store.